Binding classes call visibility and availability helpers through many different adapter classes: adapter.ViewAdapter, adapter.ViewBindingAdapter, adapter.VisibilityAdapter, adapters.VisibilityAdapters, bindings.VisibilityAdapter and others. Each one does the same job. Every binding should call the one shared `bindingadapter.ViewBindingAdapter`, so that visibility behaviour is defined in a single place and the duplicates can be dropped.

In the page-choosing binding, executeBindings already calls `ViewBindingAdapter.setAvailable` and `setVisible` through an import of `bindingadapter.ViewBindingAdapter`. leftImage availability is gated on mask 0x7, both images' visibility on 0x5, and rightImage availability on 0x6. The target class is therefore right here. What is wrong is the pattern across the bindings. Other bindings import same-named or similar classes from `adapter`, `adapters` or `bindings` packages, and a short name like `ViewBindingAdapter` resolves to a different class depending on the file. I will drop the import and write the fully qualified `bindingadapter.ViewBindingAdapter` at each call. That way every call site says exactly which class it means and cannot be quietly rebound by an import. It also stays consistent with the other bindings being rewritten the same way.

The dirty-flag masks and the arguments stay exactly as they are. The resolved class does not change, so behaviour in this file is identical. Elsewhere, one text setter moves to androidx's `TextViewBindingAdapter.setText`. I still need to check that the shared class has `setAvailable` with a matching signature. A test should confirm that leftImage and rightImage visibility and availability still follow the same inputs after a rebind.